Menu no longer fits the shared element API that Slider, ColorPicker and EditorPanel are being moved onto. It still overrides the old per-class hooks for enabled state, timing and media start/stop, rebinds its model through the old setter, and builds its panel from the old router accessor, so it will not compile against the renamed base class. Menu should follow the same lifecycle conventions as its siblings. Callers also have no way to learn when a step button has changed the value. They should be able to register an optional listener for that, as Slider now allows.

Menu extends ViewElement. Today it overrides setState, setTiming, addMedia and removeMedia, and forwards each one to its SegmentPanel child through applyState, setTiming, addMedia and removeMedia. setContext calls setHistory, and the constructor builds the panel from history.getInput(). The base element hooks are being unified: the siblings now override setEnabledState, draw(Timing), paint(TimedMedia) and draw(TimedMedia), rebind with setView, and push state to children with updateEnabledState. Menu has to make the same moves. Its getHitTestView keeps its body, but the @Override comes off. That matches Slider and ColorPicker, so the base probably no longer declares that method.

I map the media hooks the same way the other classes do. The start/add side becomes paint, and the stop/remove side becomes the draw(TimedMedia) overload. Each override still calls super first and then forwards to the child, so ordering stays unchanged. Getting the pairing wrong would be easy, because removeMedia turns into a method called draw. I rename inside Menu only. A bridge layer that keeps the old names would leave Menu out of step with every sibling. The Router accessor becomes getPort, and SegmentPanel has to accept the new method names. Both need checking against the updated classes.

For notification I add a private DropDownListener field with a getter and setter, documented as null for none. This follows the ChangeListener slot in Slider. The step-button code, probably in SegmentPanel, still has to call it after it changes the value, and every call site must tolerate null. A test should set a listener, press a step button, and check that the listener fires once. It should also check that no listener means no error, and that enabled state, timing and media calls still reach the panel.